The scale calculation in ImageLayer uses the throwaway names `ss` and `sss` for an arc-cosine angle and its cosine. Readers cannot follow the geometry without decoding them. The variables should have descriptive names, and the computed scale must stay exactly the same.

In this part of ImageLayer, the code takes the acos of disHalf / startR, takes the cosine of that angle, multiplies the result by endR to get ac, doubles it, and divides by locationRect.height() to get the scale. The comment above already explains that cos(acos(r)) gives back r. It also explains that a startR below half the height makes acos return NaN, and that the limit check further down then falls back to 1. The names `ss` and `sss` say nothing about what the values are. I will rename them to `angle` and `cosAngle` so the code matches that explanation.

I am tempted to drop the round trip and use disHalf / startR directly. I will not, because the NaN from acos when the ratio is out of range is what triggers the fallback described in the comment. Simplifying could quietly change that behaviour. This is a rename only, and nothing outside this block should refer to these locals. A test should check that startR 150 with endR 300 still gives 2, and that a startR below half the height still ends up at 1.